The LAN tests can start the app, launch it from the launcher and read a list's rows by name. They have no way to set up a device group the way a user does, and that blocks a test of job 17: the energy screens should list a group of the simulated light and show the light's reported power for it. Tests need one shared, user-like way to make a named group of chosen devices before they go to the energy screens.

Today the test helper class holds app-start utilities: binding the main service, launching, polling with `until`, and `rows`, which maps each list row by its name text. Nothing in it creates a LAN group. Job 17 needs a group to exist before the energy list is opened. I want it created through the real UI, not by writing to storage directly. That way the test exercises job 21, the group editor, the same way a user would, and it stays independent of how groups are persisted.

So I'll add a static `createGroup(name, hostnames...)`. It builds `GroupEditorActivity` with an empty Intent, so the editor opens for a new group, and waits up to 10 s until its `groupsListView` shows every requested hostname. It then taps `editImageButton`, sets the name in `nameTextView` and clears focus, probably so the name is committed. Next it ticks each device's `powerCheckBox`. It waits up to 5 s for `numberTextView` to equal the count of hostnames, as evidence that the selections registered. Finally it pauses, stops and destroys the controller, because the editor saves on leave.

The edge cases are devices that never show up and checkbox changes that are never counted. Both become waits, though here the result of `until` is ignored rather than asserted. Passing hostnames as varargs keeps the call short for the single-light case. The energy test then calls this with "Kitchen group" and taps that row as well as the light's row, with shared helpers for tapping a row and asserting the use.